Picking a file from storage to send in a chat is unreliable. The size check uses whatever the stream reports as available, which for many content URIs is not the real file size. Oversized files can slip through, or the wrong size is sent. The opened stream is also never closed. Separately, chat change events arriving before the chat view is set up can cause a crash.

In sendUriFromStorage I open an InputStream from the ContentResolver and take inputStream.available() as the file size. I compare it against MAX_FILE_SIZE and pass the same value on to sendFile. available() only estimates how many bytes can be read without blocking. For content URIs backed by providers or pipes it can be zero or partial. So the limit check and the reported size are both wrong, and the stream is never closed on any path. I already copy the stream into a temp file via FileHelper.copyInputStreamToFile. The copied file's length() is the actual byte count, so I check it after the copy and cast it to int for fileSize. I also wrap the stream in try-with-resources. Querying OpenableColumns.SIZE is the other option, but it can be missing, and the copy is needed anyway.

One edge case is that an oversized file still gets copied before the check rejects it. The temp file then stays behind, which probably needs a look. In handleChatChange I also return early when mChatAdapter is null, so events that arrive before the view exists are ignored. A test should pick a URI whose available() underreports and confirm the too-large dialog appears and the correct size reaches sendFile.